The card-form effects, including card number validation, are plain classes that expose a suspend invoke operator and push state through static PipelineUtils calls. They should be usable directly as suspend functions of StoreContextHolder, so that the pipeline can launch them uniformly alongside the other card-form handlers.

Right now CardNumberValidationEffect has an operator invoke taking a StoreContextHolder. It returns early when the entered number equals binding, runs a Luhn checksum to get isValid, and then calls PipelineUtils.collectLatestState(_state, CardFieldReducer(store, binding, isValid, 0)). Because the class does not implement any function type, callers cannot pass it where a suspend (StoreContextHolder) -> Unit is expected. The sibling effects are moving to that form and to the collectLatestState extension from app.image2, so this one should follow the same pattern.

I will make the class implement suspend (StoreContextHolder) -> Unit, override invoke, and call _state.collectLatestState with the same CardFieldReducer. The early return and the Luhn logic stay as they are. A test should check two things: an unchanged number produces no state update, and a changed number reaches CardFieldReducer with the right isValid value, for both a valid and an invalid checksum. Any caller that still uses PipelineUtils probably needs a look.